Our generated binding classes write plain text through the project's own helper in app.util.TextBindingAdapters instead of the standard data-binding TextView adapter. The change-password form and many other screens should use the stock androidx TextView setText adapter for simple text writes. This keeps text binding consistent with the library and stops maintaining a parallel path for a common operation.

In ChangePasswordBinding, executeBindings pushes three LiveData values into the password fields through TextBindingAdapters.setText. Each write is gated by its own dirty mask: 0x1a for inputFirst (new password), 0x1c for inputSecond (confirm), and 0x19 for inputThird (current password). The masks and the view-to-value pairing stay as they are. Only the adapter call changes, to androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapter probably skips the write when the incoming text matches what the view already shows. That matters for editable password fields, because rewriting identical text would reset the cursor while the user types. I still need to check how the project helper compares and handles null, so that a null value behaves the same and clears the field.

I keep the TextBindingAdapters import in this file because setTextListener on inputThird still comes from it. Only the text writes move. The same swap applies to the other binding classes: gallery header, circle image label, opacity slider, feedback result, connection dialog, hotspot steps, news item, reliability sensor, AQI ranking, related sensors, ethernet connection and picture gallery. In those files the old import can go wherever nothing else uses it. A test should check three things: setting the same value again leaves the cursor where it was, a null value clears the field, and each field updates only on its own dirty bits.